The auto-size helper in im.utils carries the unclear name AutoSizeUtils2. Every call site that cancels auto-size before showing a dialog depends on that name. It should be renamed to something descriptive, AutoSizeHelper, and all callers should move to it so the utility reads clearly across the codebase.

Right now many screens, fragments, tasks and dialog helpers import im.utils.AutoSizeUtils2 and call its cancelAutoSize with an Activity just before showing a dialog. In PublicGroupFragment that happens only when getActivity() is non-null, right before queryingDialog.show(). The "2" suffix says nothing about the class's role. I'm renaming the class to AutoSizeHelper and leaving the method name and signature as they are. That keeps every call site a plain substitution and leaves behaviour unchanged: the same null checks, the same Activity instanceof guards, and the same order before show().

The class itself has to be renamed, and every import and call has to be updated in both Java and Kotlin files. That includes PublicGroupFragment, AddressBookFragment, AkeyChatUtils, the unbind tasks, OpenFileDialog, and the chat and settings activities. Anything still referring to the old name will fail to compile, so a full build is the real check. A grep for AutoSizeUtils2 should come back empty, and that includes string or reflective references, which I still need to look for. No new test is needed beyond confirming that dialogs still show with auto-size cancelled.